The kids language list adapter gets its row backgrounds through an unclear helper, c.b from h1.h.c.c, instead of the standard drawable lookup. It should use the normal AndroidX call, so the code reads plainly, builds against real dependencies and can be tested with its sibling list adapters.

KidsLanguageAdapter's getView binds the language, then sets languageContainer's background. If selectedPosition equals position it uses tv_language_button_selected, and otherwise tv_language_selector. Both branches assign a background so that a recycled row never keeps an old highlight. The drawable is fetched through c.b(context, id), imported from h1.h.c.c. That name says nothing, and it is unclear what backs it. What it does is plainly a drawable-by-resource lookup, and ContextCompat.getDrawable(context, id) is the standard call for that. I will swap the import and the two call sites and keep both branches, since recycling still needs them.

VodLanguageAdapter, YearAdapter and VodGenreAdapter use the same helper, so they get the same change for consistency. A Robolectric test should show rows in a real ListView with selectedPosition set to 1. It should check that row 1's container background comes from the selected drawable and that row 0's comes from the plain selector. It should also check that language names bind.